The click and app-bar listener classes in app.network carry numbered names such as BackClickListener2, BackClickListener4, BackClickListener5 and AppBarFadeListener3. At the call site you cannot tell which button or screen a listener serves, or that some of them handle a close button rather than a back button. Give these classes descriptive names that say where they are wired in and what they do, such as the top-title back and close buttons, the top-menu close button, and the fragment app-bar fade. Behaviour must stay exactly the same.

ApplicationActivity wires up its headers with numbered listeners. The top-title setup puts BackClickListener4 on the left button and BackClickListener5 on appBarTitleBtnX. The toolbar setup uses BackClickListener on the left and BackClickListener2 on the right button. The collapsing-header setup passes AppBarFadeListener3 the title layout and title. The numbers say nothing. Some of these classes are used as close handlers even though their doc comments describe back handling. So anyone reading the activity has to open each class to learn what it is for.

I only want to rename them by role, with no change to behaviour: TopTitleBackClickListener, TopTitleCloseClickListener, TopmenuCloseClickListener and FragmentAppBarFadeListener. I won't merge the near-identical back listeners into one shared class, even though their comments suggest they do the same thing. That would change which code runs on each button, and this should stay a pure rename. Each class is renamed in its own file, its constructor is renamed too, and the constructor signatures stay the same, so each call site only swaps the type name. The other numbered classes need the same treatment: in FaqBoardActivity, AppBarFadeListener4 and BackPressClickListener2 become BoardAppBarFadeListener and FaqCloseClickListener, and in ScheduleDetailActivity BackClickListener6 becomes ScheduleDetailBackClickListener.

Other classes or layouts might still refer to the old names, so I need a project-wide search before I finish. Nothing changes at runtime, so a passing build is the main check. After that, a quick check that every header's back and close buttons and the fade still work is enough.